The home screen's setup code is written with bare numbers instead of Android's named values: the window feature request, the fullscreen flag, the exit dialog's layout size and the toast duration. A reader has to know that 1 means "no title", 1024 means fullscreen, -1 means match-parent and 1 means a long toast. Some of these meanings survive only in comments that can drift out of date. The screen should read clearly using the platform's own names, with no change in behaviour. This matches the same cleanup across the app's other activities.

In onCreate the home page calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It builds an exit dialog that also requests feature 1 and is sized with setLayout(-1, -1). When there is no network it shows a toast with duration 1. Comments explain the -1 and the toast duration, but nothing explains 1 and 1024 here. The values themselves are correct: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and LENGTH_LONG. The only problem is that they are unreadable.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG. That means importing Window and WindowManager; Toast is already imported. For the dialog's size I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. It has the same value, and that class is already imported for the flag, so no extra import is needed. The comments that only decoded a number go away, because the names now say the same thing. I'll keep the part that says why the transparent dialog covers the whole window.

The call order stays as it is: the feature request still comes before setContentView, because moving it would throw. The constants resolve to the same values at compile time, so behaviour should be identical. A smoke test is enough. The home screen should still launch fullscreen with no title bar. The exit dialog should still fill the window with a transparent background. Going offline should still show the "Connect To InterNet" toast for the long duration. The other activities get the same substitutions, and the splash screen also swaps its literals for the connectivity service and API level. Any remaining literal uses in files I haven't touched still need a look.